On the follow-up (sui fang) list screen, completing an action that shows a result message and reloads the list can leave it showing the wrong page or nothing at all. The reload should start again from the first page. The activity's event subscription should also end when the screen is closed.

Right now, a successful response in the callback casts to ResultBean, shows its message, clears mDatas and calls requestSuiFangList. It never resets pageNo. If the user has scrolled and loaded more pages, the refresh asks for whatever page pageNo still holds. The cleared list then fills with a later page, or stays empty past the last page. The fix is to set pageNo back to 1 right after mDatas.clear() and before the request. I am not adding a separate refresh helper, because this is the only spot I'm touching. Other refresh paths in the class, pull-to-refresh for example, probably reset pageNo on their own, but I should check that they do.

The activity also registers with EventBus. No onDestroy unregisters it, so a finished activity stays subscribed and would still get events. I'm adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I still need to confirm that registration always happens, probably in onCreate, because unregistering an object that was never registered may cause trouble. A test should load a second page, trigger the action, and check that the request goes out with pageNo 1 and that the list shows only first-page items.